The serializer for LoginedAccount builds its descriptor with a helper named `AudioMicrophone`. That name says nothing about what it produces, so anyone reading the serializer cannot tell what kind of descriptor they get. The helper should have a name that says it builds a class serial descriptor, and every caller should use that name.

LoginedAccountSerializer builds its descriptor by calling AudioMicrophone from kmp.pb.base.serializer. It passes the serial name "hostapi.kmm.caltenia.login.data.LoginedAccountSerializer", an element count of 3, and the element names "u", "c" and "t". The comment says these carry proto numbers 0, 1 and 2. The helper's name is unclear and has nothing to do with building a class descriptor, which is what the call clearly does. I'm renaming the helper in the shared serializer package to ClassSerialDescriptor and switching the import and the call here to match. The arguments stay exactly as they are, so the descriptor, its element names and its proto numbering should be unchanged.

The helper's own declaration has to be renamed too, and any other serializers that call AudioMicrophone need the same update. That work is in files other than this one, and a project-wide search should catch every caller. A test should check that the descriptor still has serialName "hostapi.kmm.caltenia.login.data.LoginedAccountSerializer", three elements named u, c and t, and the same proto numbers. It should also check that a LoginedAccount round-trips through ProtoBuf.